Page navigation in the patient app identifies screens by bare integers such as 401, 2031 or 40402, and titles are typed as literal strings at each call site. The same numbers are repeated across the second-page host activity, the user center, login, chat, fee and consult screens. Nothing ties a number to its screen, so a typo or a renumbering silently opens the wrong page or trips the "不合法的FragmentId" check at runtime. Every page id, and the title that goes with it, should be defined once under a readable name and used by name everywhere, with no change in behaviour.

SecondActivity reads `pageId` and `title` from its bundle. It decides `isLogin` by comparing `mPageID` with 500, 502 and 501. `setTitleAdd` validates the id against a long switch of literals (1, 202, 203, 301, 401 through 407, 500 through 502, 601, 602, 2031, the 401xx, 403xx and 404xx sub-pages, 40501 and 40601) and throws `IllegalArgumentException` for anything else. The back-key handler treats 2031 as the WebView health-share page and asks `HealthShareFragment` whether it can go back. `onActivityResult` forwards results only when the id is 40402. Callers like `UserCenterFragment`, `UserInfoFragment`, `LoginActivity`, `PatientChatActivity`, `FeeFragment` and `ConsultDetailFragment` pass the same literals along with hand-typed Chinese titles.

The problem is that these numbers are a contract between the callers and this activity, but the contract is written nowhere. When reading `mPageID == 2031` I have to remember that 2031 means health share. If a caller mistypes 40402 as 40420, the compiler accepts it and the app fails at runtime. Titles have the same issue: "医生详细" is typed separately in the chat activity and in the consult detail screen.

I'll reference `FragmentFactory` constants such as `REGISTER_FRAGMENT_ID`, `MANAGER_HEALTHSHARE_FRAGMENT_ID` and `FEE_ADD_FRAGMENT_ID` throughout. The callers will also reference the matching `*_TITLE` constants. Putting the ids on `FragmentFactory`, and not on `PatientConst` (which `PatientChatActivity` already implements), probably makes sense because that class maps ids to fragments. Defining the ids there keeps the id, the fragment and the title together. An enum would be tidier, but ids travel through a Bundle as `int` and are used as switch labels, so plain ints keep every call signature unchanged. The constants need to be `public static final int` with literal initializers. Otherwise they don't count as compile-time constants and cannot appear in `case` labels. A useful side effect is that two constants accidentally sharing a value become a duplicate-case compile error in `setTitleAdd`.

The mapping has to preserve every existing value exactly. 1 is the user info page, 202 and 203 are patient and consult detail, and 301 is system messages. 401 to 407 are user info, health, report, fee, setting, free treatment and customer service. 500, 501 and 502 are register, register legal and forget password. 601 and 602 are the doctor list and doctor detail. 2031 is health share, and 40101 to 40105 are the login-id, phone, password, ID-card and location sub-pages. 40301 and 40302 are report edit and report detail grid. 40401, 40402 and 40403 are fee history, add and rule. 40501 is about us and 40601 is free-treatment detail. `isLogin` must still cover exactly register, register legal and forget. The throw in the default branch stays as it is.

Besides this activity, every caller that builds a page id needs to switch to the names and import `FragmentFactory`. Other launchers I haven't touched yet probably still use literals, so I still need to search for `gotoSecondActivity` and `switchFragment` across the project. The comment in `onActivityResult` still says 40402. That remains true, but it could point to the constant name instead.

A test should check that each constant equals the literal it replaces. That catches a transposed digit. It should also check that `setTitleAdd` still accepts every listed id and still throws on an unknown one. Finally, `isLogin` should be true for exactly the three login-flow ids, and results should be forwarded only for the fee-add page.